When a listener hears gossip about something they already know firsthand, their confidence in it gets capped by what the speaker says, multiplied by the speaker's trust. Secondhand telling should only lower confidence for subjects the listener knows purely through hearsay. Firsthand knowledge should be left untouched.

Right now, whenever gossip reaches a listener, the code calls addOrGet on the subject in listenerGraph and lets observe give it a mild first impression. Then it always clamps ln.confidence to the minimum of its current value and confidence * trust * 0.8. That is right for a subject the listener only knows from rumour. But addOrGet also returns an existing node, so a subject the listener witnessed directly loses its confidence too. A low-trust speaker can erode what the listener saw with their own eyes.

The fix is to apply the cap only when the listener's knowledge of the subject is purely provenance-based. I'll add a hasProvenanceOnly(listenerGraph, subjId) check that reports whether the node's support comes only from TOLD_BY or provenance edges. It has to run before this telling adds its own TOLD_BY edge. Otherwise a brand-new node would gain one edge before the check and might be judged differently than intended. I still need to confirm that a freshly created node with no edges counts as provenance-only, so that first-time hearsay stays capped. Tests should pin down three cases. A firsthand node keeps its confidence after being told. A new subject is still capped, for example 0.9 at trust 0.5 gives 0.36. A node already known only by hearsay is still capped.